MessageFragment still calls NotificationHelper from app.util through getInstance(). The helper it should use now lives in app.playback and offers cancel as a static call. When a msgType 2000 group message is handled, its notification should still be dismissed and the main tab badge refreshed.

Right now, when a groupBean with msgType 2000 is handled, MessageFragment cancels the notification whose id is groupBean.getGroupId().hashCode(), going through NotificationHelper.getInstance().cancel. The groupId must not be empty for this. Then it calls refreshMainTab. The helper the fragment should use is the one in app.playback, and there cancel is probably static and reached without getInstance. So I only need to change the import and the call site. The id stays as the groupId hashCode, so the same notification is cancelled as before. The TextUtils.isEmpty guard and the refreshMainTab call stay exactly as they are.

Other callers of the old app.util NotificationHelper probably need the same move, and I still have to check for them. I also need to confirm that the app.playback cancel takes an int id and uses the same notification manager and channel that posted these group notifications. A test should check two things. First, handling a msgType 2000 bean with a non-empty groupId cancels the notification with id groupId.hashCode(). Second, an empty groupId skips the cancel but still refreshes the tab.